The base activity's screen lifecycle and error handling are too rigid for the screens built on it. Subclasses have one hook after the layout is set, so view lookup, request start-up and filling views with data all end up in the same method. A failed response can only be toasted, and the default "show the message and close" behaviour is forced on every screen. The right title button takes only a string, not a string resource. The base class should offer a separate data-filling step, an opt-in way to send failures to a screen-specific close handler, and a resource-based right-text setter. Its EventBus handler name should match the fragment base class.

Right now `setContentView` injects views and calls `afterSetContentView`, and that is the only hook a subclass gets. `checkResponse(msg, failMsg)` runs the message through `InfoResultLogic` and toasts any non-empty failure text. `finishAlert` toasts and then calls `finish()` on every screen, whether or not that suits it. The EventBus subscriber is named `onDataEven`, which is unclear. The fragment base class is moving to `onEventMainThread` at the same time, so I want both bases to use the same name. Subclasses that override it will then read the same way. `@Subscribe(threadMode = ThreadMode.MAIN)` does the dispatch, so the name itself doesn't affect delivery. Any subclass that overrides or calls `onDataEven` still needs a look and must be renamed with it.

For data, I add an empty `afterSetData` hook and call it right after `afterSetContentView`. A second hook keeps "find views, start requests" apart from "bind data", and existing subclasses don't have to change. For failures, I keep the protected `checkResponse(msg, failMsg)` signature and route it through a private three-argument version with `isFinish` false. A new `checkResponseFinish(msg)` calls that version with a null `failMsg` and `isFinish` true. I chose this over a boolean on the protected method so call sites read plainly and the shared path stays in one place. When `isFinish` is set, the failure text goes to `finishAlert` instead of `showToast`.

`finishAlert` becomes an empty hook that screens using `checkResponseFinish` override to show the message and close. This changes behaviour: any current caller of `finishAlert` that relies on the toast and `finish()` would go quiet. I need to search for callers and move that behaviour into their overrides. Edge cases: a null `msg` still returns false and does nothing. A failure with an empty message triggers neither a toast nor `finishAlert`, because the `TextUtils.isEmpty` guard stays. Since `checkResponseFinish` passes no `failMsg`, only the message that comes back in the result can reach `finishAlert`.

Smaller items: `setRightText(int)` resolves the resource with `getString` and reuses the string overload, so visibility handling stays the same. `getValueByJsonObject` and `getJsonObject` narrow to protected, since they are helpers for subclasses. Outside callers, if any, will need checking. Tests should check that `afterSetData` runs after `afterSetContentView`. They should check that a failed response through `checkResponse` toasts and does not call `finishAlert`. Through `checkResponseFinish`, the failure should reach `finishAlert` without a toast, and an empty message should trigger neither.